When the cleaning tutorial is on, the wash tutorial hand is scheduled to appear a short time after entering wash mode. If the player leaves the mode before that delay ends, the hand still pops up outside wash mode. Leaving the mode early should stop the hand from appearing.

Right now onModeEnter, when showCleaningTutorial is set, schedules an anonymous Timer.Task that builds a TutorialWashHand from waterJug and the idol. onModeExit only removes tutorialWashHand if it is already non-null. So if I exit during the delay, nothing cancels the pending task. It later runs, creates the hand and shows it in whatever mode is active, and the hand outlives the exit cleanup. The fix is to store the scheduled task in a field and cancel it in onModeExit, keeping the existing removal of an already-shown hand. Timer.schedule returns the task, so I can assign it in place. I guard against null because the task only exists when the tutorial was requested.

Calling cancel on a task that has already run should be harmless, so I can cancel without checking whether it has run. A test should enter wash mode with the tutorial on, exit before the delay passes, advance the timer, and check that no hand appears. It should also check that a normal stay still shows the hand and that exiting removes it.